When a network call fails in the product list screen, only a toast appears and the loading spinners keep spinning forever. The user can't tell that loading has stopped. Also, if the failure arrives after the fragment has detached, showing the toast can crash. Errors should clear the loading indicators and only toast when possible.

Today `onError` in ProductListFragment only calls `Toast.makeText(getContext(), ...)`. The comment in the success path says it outright: `progressBar` is hidden only in the success handler, so an error leaves the first-load spinner visible. The `loadingProgress` and `loadingV` views used for paging are never cleared on failure either. So the spinner for a failed load more request stays stuck too. Separately, `getContext()` returns null once the fragment is detached. A late error callback would then call `makeText` with no context, which probably crashes.

I'll make `onError` hide `loadingProgress`, `loadingV` and `progressBar`, the same indicators the reply path deals with. I'll guard the toast with a null check on `getContext()`. I won't route errors through the success handler, because that would run the parse and empty-list logic on no data. The stale comment saying only the success path hides the spinner has to go. The sibling list and cashback fragments need the same treatment so they all behave alike. A test should fail a first load and a paged load and check that all three views end up GONE. It should also deliver an error after detach and check that nothing throws.